When a consultation is booked from the favourite doctors list, the doctor is passed on as the old `Doctor` model. The booking and doctor details screens now expect `Doctor2` and read its fields. Favourites should produce the same doctor model as the rest of the booking flow, so the doctor's name, avatar, rating, review count and experience show up correctly.

Right now `mapFavoriteToDoctor` builds a `Doctor` from a `FavoriteDoctorItemModel`. It copies `idItem`, the three name parts, `avatarId`, `rating`, `commentsCount`, `experienceTotalYears` and `favoriteId`. `SyviMexPresenter.DoctorSelectionParams` and `ConfirmationInitParams.doctor` now take `Doctor2`, so the mapper has to return that type instead. `Doctor2` uses different field names. `idItem` becomes `doctorId`, `avatarId` becomes `avatar`, `rating` becomes `rate`, and the experience years go into `commentsTotalYears`. That last name is unclear but is what the class declares. `Doctor2` also has `specialities`, `institution`, `course` and `nearestDate`. A favourite item doesn't carry these, so I pass null.

Passing null for those fields is the one risk. The details header mapper reads `institution` and `course`, so those stay empty for favourites. I'd rather leave them empty than make values up. `Doctor2`'s computed getters (`id`, `avatarUrl`, `fullName`, `rating`, `reviewsCount`, `totalExperience`) sit on top of the copied fields, not these, so the booking screens get the right values. A test should map a full favourite item and check those getters, especially that the experience lands in `totalExperience` and `favoriteId` is kept. Other callers of the mapper still need a look to confirm they accept `Doctor2`.